In the MyFundActivity view binding, the two fields that hold the withdraw and top-up buttons for later cleanup have opaque numeric names, view2131558624 and view2131558623. Nothing tells a reader which field belongs to which button, so unbind is hard to check: one has to trace back to the constructor to see which listener is being cleared. The same kind of name appears for the done button in the phone-verification and pay-password bindings. The fields should have names that say which button they hold, with no change in behavior.

Right now the constructor finds btn_withdraw, casts it into target.mBtnWithdraw, stores the same view in view2131558624 and attaches a DebouncingOnClickListener. It then does the same for btn_top_up with view2131558623. In unbind, after the target fields are nulled, it clears the listener on each stored view and nulls the field. The logic is correct, but the names carry no meaning. Pairing "624" with withdraw and "623" with top-up relies on memory, and a swapped pair in unbind would be easy to miss in review.

I'm renaming them to mBtnWithdrawView and mBtnTopUpView. These follow the target field names they shadow, and the "View" suffix keeps them apart from target.mBtnWithdraw and target.mBtnTopUp. One option is to drop the extra fields and clear the listeners through the target fields. That fails because unbind nulls those target fields first, and the comment above the fields says they exist so the listeners can still be detached. So the fields stay and only their names change. Each name has to change at all three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any is missed, the code won't compile, so a miss will show up at once.

The done-button bindings in VertifyPhoneActivity and SetPayPasswordActivity get the matching rename to mBtnDoneView, so all three classes read the same way. A test should check that after unbind, neither button still triggers onClick, and that before unbind each button still reaches onClick.